When starting a forum session, the initiate listener gets no reply at all if the server result is null or cannot be parsed as a response. Callers waiting on it then hang. Every outcome should reach the listener, with failures reported as null.

In ForumInitiateCallback.onResult, the listener is called on only two paths. One is a parsed ApiResponse that is not a success, which reports null. The other is a parsed successful response, which builds ForumInitiateData and reports it. A null result skips everything. So does a result that ApiResponse.parse turns into null, because neither branch matches it. That leaves initiateListener.onForumInitiated never called, as the comment on that check says. The fix makes the failure check "response == null || !isSuccess()" and turns the success path into a plain else. It also adds an else on the outer null check that reports null. The comment on that check changes too.

I keep the two null reports separate, instead of parsing a null result, because I am not sure parse accepts null. Code that calls the listener probably already handles null as failure. It may still be worth checking that nothing relied on silence. Tests should cover three cases with a mock listener: a null result, an unparseable result, and a refused response. Each must get exactly one onForumInitiated(null). A successful response should still deliver data.